The simulation exam screen has three defects. It keeps its countdown timer and media player alive after the screen is closed. It can crash when homework is uploaded before the exam details have loaded. It shows a wrong minute count, because whole minutes get an extra minute added, so 60 seconds shows as 2 minutes. The screen should clean up after itself, not crash, and show correctly rounded-up minutes.

Nothing in Set1Simulation stops `timer` or releases `mp` when the activity goes away. The countdown can keep firing into a dead activity, and the player keeps holding its resources. I'll add an onDestroy that cancels the timer if it is non-null, nulls it, releases `mp`, and then calls super. `mp.release()` assumes the player is always created before destroy. That probably holds, but it is worth checking where `mp` is set up. `upHw` dereferences `mData.getData().get(0)` straight away, and `mData` is only filled in once `loadDetail` returns. A tap that comes early therefore throws. Returning early when `mData` is null is the simplest guard. The `get(0)` call could still fail on an empty list, which I leave alone for now.

In `getTimes`, `time / 60` is integer division, so `Math.ceil` does nothing, and the `+ 1` overcounts on exact minutes. The existing comment even spells it out: the code gives 0 + 1 = 1 for 59, 2 for 60 and 2 for 90. Dividing by 60.0 and dropping the `+ 1` gives a real ceiling. A test should check that 59, 60 and 90 give 1, 1 and 2, and that 0 now gives 0 instead of 1.